The app keeps its application-context holder under a Google ML Kit internal package, with a cryptic object and field name. That is confusing and tangles our code with a third-party namespace. It should live in our own package with a readable name, and behave as before.

Right now MainActivity imports Z5 from com.google.android.gms.internal.mlkit_vision_barcode and, inside the IO coroutine after AndroidSecureStorage.init, assigns applicationContext.applicationContext to Z5.a. SettingsActionRunner reads Z5.a to look up the app version when printing, and leaves the version empty if the context is null or the lookup fails. The holder is ours, but its package and names are unclear. A class in a Google internal package could also collide with or shadow the library's own classes. The fix is to move the object into com.solnovia as AppContext with a field named context, still a nullable @JvmField var. Then I update both places that use it, the assignment here and the read in SettingsActionRunner.

I am keeping the same lazy, nullable global rather than injecting a Context through Koin. That keeps the change a pure rename, and SettingsActionRunner's null handling still covers a read before MainActivity sets the field. The assignment also stays where it is, before the Koin startup guard. I still need to check for any other users of Z5.a, probably none beyond these two. A test should confirm that the app version still shows on prints once the context is set, and is empty when it is not.